The title page's view model emits events, such as a notice toast or a request to sign in when a signed-out user rates, votes, replies or downloads. Nothing on screen collects them, so the user never sees the notice or the sign-in prompt. The page should react to these events while it is visible.

Right now `viewModel.events` on the title page is a channel that only tests drain, using `tryReceive()`. The similar-titles test pulls a `Toast` out of it and checks its message, and other tests check for `UnitEvent`. In the running app nobody reads the channel, so a refusal such as "The title is already listed as similar." goes nowhere. I plan to collect the channel in `TitleFragment` under `repeatOnLifecycle(STARTED)`, using `receiveAsFlow`. A `Toast` goes through `MediaUtils.showToast`, and `UnitEvent` opens the sign-in prompt. Tying collection to STARTED means events wait in the channel while the page is hidden rather than being handled off screen.

Once the fragment consumes the channel, the tests can no longer pull events from it with `tryReceive`, because the collector probably takes them first. The similar-titles test should instead assert the shown text through `ShadowToast.getTextOfLatestToast()`, waiting on the main thread for it to appear. The sign-in cases in the other tests should drop the event check, some of them first letting the main looper run and then checking that nothing was voted or changed.